Every G7221Codec instance takes the next native handle from a shared counter that wraps through 1..9. Nothing checks whether that handle is still owned by a live codec. When more than nine codecs exist at once, or the counter wraps while older codecs are still open, a new codec reuses an active handle. Two codecs then share native encoder or decoder state, which corrupts audio. A new codec should never get a handle that another live codec is using. If no handle is free, init should fail cleanly.

Right now init bumps the static `sequence`, wraps it back to 1 once it reaches 10, and assigns it to `handle` before calling `G7221.G7221Init(handle, …)`. The counter does not know which handles are in use, so after nine inits it hands out 1 again even if the first codec was never destroyed. The increment on the static field is also unsynchronized, so two threads creating codecs at the same moment can read the same value and end up with the same handle.

I'll keep a static record of which of the nine handles are held. Allocation runs under a lock on the class. It keeps the round-robin order so handles still rotate, but it skips any slot that is marked held. It gives up after trying all nine, and in that case init returns false instead of reusing a handle. I prefer this to a free-list or to simply enlarging the range, because the native side probably expects handles in 1..9, and the existing rotation stays the same for the ordinary case. If `G7221Init` fails after a handle has been reserved, the slot has to be released on that path. If it isn't, repeated failed inits would drain the pool. The exception path inside init needs a look too, because a throw from the native init would leave the slot held.

On destroy, `state` is already cleared before the native call. I'll capture the result of `G7221Destroy` first and release the slot after that call, so a new codec cannot claim the handle while the old native state is still being torn down. The slot is freed even when destroy reports failure, which matches treating the codec as unusable afterwards. Calling destroy twice would clear an already-free slot. That could release a handle some other codec has since taken, so destroy's guards are worth checking. Tests should cover these cases. Nine live codecs get distinct handles and a tenth init fails. Destroying one codec frees its handle for the next init. A failed native init does not leak a slot.